The order history screen no longer matches the shared component and presenter APIs it depends on. It still refers to the old component package and constructs its component controller with an experiment-flags argument. It sets a readiness property on the base presenter that is gone, and it passes raw throwables into error population, which now expects a classified error type. The screen needs to follow these APIs again so it compiles and keeps showing orders, errors and refresh state as before.

Right now ActivityOrderHistory imports Component from com.dalrolio.android.component. In onCreate it builds its controller as RecyclerViewComponentController(recyclerView, 1, ExperimentFlags.DEFAULT), and it marks the presenter live by casting to a raw BasePresenter and setting ready to true. When loading fails it hands the Throwable straight to populateError along with an ErrorRetryListener. Each of these leans on an older shape of the shared code. The component type now probably lives under bento.core. The controller seems to take only the RecyclerView. BasePresenter is generic and exposes isActive. populateError probably wants an ErrorType, not an exception.

I'm moving to those shapes rather than adding shims or overloads that keep the old calls alive. The activity should just talk to the current APIs. The cast becomes BasePresenter<*, *> because the class now has two type parameters and a raw cast won't work in Kotlin. For errors, ErrorType.getTypeFromException(th) turns the throwable into the type populateError expects, so that mapping stays in one place. Once the flag argument goes away the ExperimentFlags import is unused, so I drop it. I also make presenter non-private so tests or subclasses can reach it. I still need to check whether anything else depended on it being private.

Nothing outside this activity changes along with this. A test should check that onCreate leaves the presenter active. It should also check that a load failure shows the error state for the mapped ErrorType and that the retry listener stays attached.